The Realm-backed ticket filter store still implements the old TicketFilterDataSource contract and imports runOrNull from a top-level `core` location. Consumers now expect the shared filter repository contract, with its filter-id-keyed StateFlow and sync, save, add, delete and release operations, and the SafeCalls helper. The store has to fit both, so it can be injected wherever the filter repository is required.

Right now the class takes a FilterStorage and a RealmFilterConfigFactory and implements TicketFilterDataSource. It calls runOrNull through an import of `core.runOrNull`, but that helper now lives on the SafeCalls object in app.core. The view models also no longer use the old names. TicketsViewModel calls addFilter, and TicketListViewModelImpl collects `filters`. The Dagger factory expects this class to satisfy filterrepository.TicketFilterRepository. So the supertype has to change to that interface, and the import has to point at app.core.SafeCalls.runOrNull.

runOrNull is now generic, so call sites may get a typed nullable result back instead of Any?. Any casts in this file probably need a check.

I am not adding a second adapter class, because that would leave two contracts alive. The member names in this class still need to be checked against the interface: filters, syncFilters, saveFilters, addFilter, deleteFilter and release.

A test should cover three things. New filters saved with id -2 should receive a free id. The first sync should add the built-in filters. The `filters` flow should then reflect each add and each delete.